The seal signing view does not work with the page renderer it drives. Once its surface gets a size, the page should be fitted, drawn and announced to the host through message 10003. In pen mode, a stroke drawn by touch should show on the page and end up in the document returned by getFile. Dragging and resizing a note, and scrolling the page, should keep working. This matters because signing is the whole point of the view. We also want this covered by a Robolectric test: a 300×400 view on a 600×800 page.

Today SealView hands most of the work to its renderer. redraw() and the needsRefresh branch call renderer.renderPage(false). On a touch-down over a note, or over a note's resize margin, the view stores the touch point in renderer.dragStartX and dragStartY and the scroll position in renderer.dragStartScrollX and dragStartScrollY. Moves that are neither a drag nor a resize go to renderer.scrollPage(event). A note drag goes to renderer.dragScroll(event, fields). The renderer is being reworked, and these names and their meanings no longer match what it offers, so the view has to follow.

In the reworked renderer, the touch origin lives in startX and startY. dragStartX and dragStartY now hold the scroll origin. Plain page scrolling is dragScroll(event), and moving a note is moveNote(event, fields). The risk here is the swap in meaning: dragStartX used to be the finger position and now becomes the scroll position. A search-and-replace of one name would quietly put the wrong numbers in. So I go through all three touch-down sites by hand: the resize-margin hit, the note-body hit and the general fallthrough. Each one gets the same pairing, touch point into startX/startY and scrollX/scrollY into dragStartX/dragStartY. The resize path that sets touchMode 2 still splits hitResult into fields the same way, and I should check that its renderer call still fits the new API.

Rendering requests move to the view. redraw() and the refresh in the size handling will call the view's own renderPage(false). The reason is that the render request state now sits on the view. I add rotation and status fields, and the renderer thread picks them up in its run loop. The view also carries toolType and a noteHit flag for touch handling. There is a 500 ms delay constant for posting the refresh message after the pen lifts, so the host is not flooded while a stroke is still being drawn. I considered leaving renderPage on the renderer and just forwarding to it. But then the request fields would live on one object and be consumed on the other thread through a second object, which is harder to follow. docToScreen becomes package-private, probably because the renderer needs to map stored stroke points back to screen space when it repaints.

Edge cases. If a touch-down does not return and falls into the renderer before any note was hit, it must reach dragScroll(event) and not moveNote, or the page would jump. The existing check on dragging and resizing still guards this. The pen path, which the test says renderPage puts into action 4, must keep page scrolling from eating the stroke. The refresh delay must not cause the drawn stroke to be lost before the bitmap is updated.

Other code to check: PageRenderer itself, including its run loop reading rotation and status and the new field and method names. Any other caller of the old renderer names also needs a look.

The test builds the view with a HandlerThread handler and emits surfaceChanged at 300×400. It then waits for message 10003. It should pin down the following:
- the zoom is 0.5 and the page bitmap is 300×400, white at its centre, with a page count of 1;
- after down, move and up along y = 200, the pixel at (150, 200) is no longer white while (150, 300) stays white;
- the bytes from getFile show the stroke in page units, that is, screen coordinates doubled.